When a skin has a GL resource folder, the downloaded tap effect still lands in the skin's root folder. The skin's effect engine reads from the GL folder, so the tap effect never shows. It should be downloaded to the GL folder when one exists, and to the skin folder otherwise.

The method already works out glPath from predefinedThemePath plus GLThemeManager.GL_RES_DIR and checks inGlPath with FileUtils.isDirExists. It then uses that flag to decide whether an effect is already present: it looks for tap_effect.p under the GL folder, or for theme_config.json under the skin folder. The comment above says the same thing, that the effect belongs where the engine reads it, in the GL folder if there is one. But the download loop over resourceConfigBeans always passes predefinedThemePath to downloadSkinEffect. So the existence check and the write location disagree. For GL skins the file goes to the wrong place, and on later runs the check probably never finds it and downloads again.

The smallest fix is to pass inGlPath ? glPath : predefinedThemePath at the call site. The download call sits inside what looks like an anonymous callback, so glPath and inGlPath have to be declared final to be captured. I'm leaving downloadSkinEffect itself unchanged. It still needs a look to confirm that it writes tap_effect.p into whatever directory it is given.

A test should cover two cases. With a GL directory, the effect should land under glPath, and a second call should skip the download. Without one, the effect should still go to predefinedThemePath.